The phone input's click handler reads the country list and the selected country from a separate CountryCodeManager. The login screens keep that same state in LoginUtils, so the handler and the screens can disagree. The result is a country selector that won't open, or a dialed number with the wrong or no prefix. The handler should use the login state shared by those screens.

Right now the country-picker branch checks CountryCodeManager.countryCodes. If that list is null or empty, it shows the loading toast and calls CountryCodeManager.loadCountryCodes(). The default branch builds the full number from CountryCodeManager.selectedCountryCode. The rest of the login flow, though, stores its state in LoginUtils.countryList and LoginUtils.selectedCountry. A country chosen in CountryCodeSelectActivity probably lands there, so this handler may never see it. I'll point all three uses at LoginUtils instead.

Because this is Java, the LoginUtils members need @JvmField and @JvmStatic so they can be reached as plain static members. prefetchCountryList also needs to actually run the loader inside its coroutine. One thing to keep in mind: prefetchCountryList only fetches while countryList is null. An empty non-null list would show the toast again but never refetch. Tests should cover three cases: the selector opens once the list is populated, the hint plus a fetch happens while it is null, and the number gets the "+" prefix from selectedCountry.